TextBlockMapper no longer matches the PropItemData it maps. It still calls accessors that the data class probably no longer offers in that form, such as getHtmlValue, isExpanded, getTitle, getLabel, getOptionValue, getDescription and getAction. Until the mapper reads from the accessors PropItemData actually exposes, text blocks, option items, descriptions and actions on payment pages cannot be turned into PropItemEntity. The seller flow needs these entities, so the goal is for every mapping path to read the current fields. The entities should keep the same constructor positions and the same null-title behaviour.

Today TextBlockMapper builds PropItemEntity objects from PropItemData in several ways. mapTitleOnly keeps only the HTML value and the plain value. The UI_TEXT_BLOCK branch collects a section type, an expanded flag, a nested title, a title entity and a text. mapItemsOnly, mapDescriptionOnly and mapActionOnly each fill one or two slots. Every read goes through a PropItemData accessor: getHtmlValue, isExpanded, getTitle, getText as a String, getLabel, getOptionValue, getDescription and getAction. The data model around this mapper is being reshaped. Sibling mappers such as CreateAdRequestMapper are also moving to other accessors, for example getFooterText and getSessionId, and to mapCommon on the button mapper. So these names probably no longer line up with PropItemData, and the mapper has to follow the model.

The mapping I plan is this. mapTitleOnly takes its HTML from getHtml. The text block takes its flag from getIsFormSection, its nested title from getText (which returns a PropItemData here), and its text from getStyle. mapItemsOnly takes getDisplay and getValue. mapDescriptionOnly takes getProductid. mapActionOnly takes getControlSizeInGroup. I am not adding compatibility shims to PropItemData. Changing only the reads keeps the entity constructor calls exactly as they are, including every argument position and the masks 2041, 1807, 1279, 2039 and 2046. Downstream readers of PropItemEntity therefore see the same slots filled.

Some behaviour must stay put. A null title in the UI_TEXT_BLOCK branch still ends in a throw and does not return an entity. The nested title still goes through mapTitleOnly. Non-text-block page types still fall through the default case. mapItemsOnly, mapDescriptionOnly and mapActionOnly still check their parameter for null first. The pairings above are not obvious from the names, getStyle for text and getProductid for description in particular. I want to look at PropItemData and at the callers that read these entities to confirm they carry the intended content. Other mappers that consume PropItemData probably need the same review.

A test should build a UI_TEXT_BLOCK PropItemData with a nested title. It should assert that the expanded flag, the text, the section type and the title entity's value and HTML land in their expected constructor slots, and that a missing title throws. Separate tests should check that mapItemsOnly puts display and value in the ninth and tenth arguments, and that the description and action helpers fill their single slot.